Opening a plain text file in the reader from another app, such as a file manager, does not work properly. That path does not look the book up in the database, so the book never gets a text encoding. The page layout probably needs one to decode the file. Such files should open and show their text, read as UTF-8. The reader screen also has to keep working against the reworked application and reader-view interfaces. That covers volume-key page turns, jumping through the progress bar, and turning pinyin on or off.

Right now the reader activity gets its DaoSession from the application through getDaoSession. It calls previousPage on the reader view when volume-up flipping is on. It forwards progress changes through updateProgress, and after a pinyin toggle it calls refresh. Those application and view methods are being reworked elsewhere into getDatabase, prevPage, seekTo and relayout. So each call site here has to follow the new names, or the activity stops building. The conditions around those calls keep their current shape. Volume-up still turns back only when isVolumeFlip is set, and the pinyin branch still saves the setting first.

The real behavioural gap is in the ACTION_VIEW branch. A book opened that way gets book type -2 and the path from the intent, and nothing else. It has no title, no TOC entries and no encoding. The new paginator tests build their -2 book with the encoding set to "utf-8". That suggests the layout code expects an encoding, and an intent-opened book would probably reach it with null. Setting "utf-8" next to the path is the smallest fix. It matches how the tests set up a book, and it avoids adding charset detection, which is a separate question. I update the comment above that code so it says the book carries UTF-8 as well as its path. The check that the file exists stays as it is.

Tests should pin several things down. A UTF-8 file sent through a VIEW intent has to open and paginate. With flipping enabled, volume-up has to move back a page. Moving the progress control has to land on the matching page. Toggling pinyin has to re-lay the text at once. Because pinyin probably changes line height or width, a full relayout seems needed rather than a plain redraw.